In the user home dialog's item-click handler, the community entry pulled from the adapter is held in a local called `convert`. The name says nothing about what the value is and reads like a leftover. Give it a name that matches its type, so the click handling is easier to follow, and leave behaviour unchanged.

The onItemClick handler in UserHomeFragment casts adapter.getDataItem(position) to CommunityFragment.CommunityMode and stores it in a local named `convert`. After a Check.notNull test, it reads its ID, passes it through String.valueOf, and puts the result in an Intent extra under "iot_share_msg_id" to open ShareDetailsActivity. The name `convert` hints at some conversion step, but there is none; the value is just the community item. Renaming it to `mode`, after CommunityMode, says what it holds.

This is a local rename only. The cast, the null check, the extra key, the string conversion of ID and the startActivity call all stay as they are. Nothing outside the method can see the variable, so no other file depends on it. It sits alongside similar clean-ups of unclear names in the area and industry setting dialogs. A test only needs to confirm that clicking an item still launches ShareDetailsActivity with the item's ID as a string under the same key, and that a null item starts nothing.